When the animated sliding background runs toward the left or upward, it does not tile. Only the front image is visible, and it leaves a growing blank strip behind it. The second copy stays off screen on the wrong side. The left and up slides should loop seamlessly, with the back copy always filling the area the front one uncovers, just as the loop is meant to look.

In the left slide (case 2), the animator runs from 1.0 down to 0.0. The front image's translationX is width times the value, so it travels from one full width down to 0. The back image is placed at that translation plus width, so it goes from twice the width down to one width. It never reaches the visible area, and the region to the left of the front image is empty. The up slide (case 3) has the same fault on the Y axis with height. The cause is that the back copy is on the side the images move away from, not the side they reveal. I could instead make the animator range negative so the front moves through negative offsets. Placing the back copy one width (or height) on the other side is the smaller, local fix, and it leaves the animator setup alone.

With translation minus width, the back image starts at 0 and ends at minus width while the front goes from width to 0. When the loop repeats, the picture looks the same as at the start, so the seam is invisible. The comments describing where the back copy sits also need correcting. A test should lay the view out at a known size, such as 400 by 600, and start each slide. It should check that the front sits at the full width or height and the back sits at 0.